The rounded-corner shape helpers are currently called through `RoundedShapes` from many composables: the moments card, the account row, gift panels, live dialogs and chat chips. We want every caller to get these shapes from the single class that now owns them, so there is one place to look. Every screen must look exactly as it does today, with the same corner radii and clipping.

This file builds two modifiers from rounded shapes. The moments card chains a padded, full-width modifier through `shadow` and then `clip`, and each of those takes `RoundedShapes.allCorners(16f)`. The result then goes into `background` with `ArrangementUtils.RECTANGLE_SHAPE` and into `paddingWithDefaults`. The account row is 53 tall, full width, and its background uses `RoundedShapes.allCorners(17f)`. The only thing changing is which class these factory calls go through. The helper name `allCorners` and the radii 16f and 17f stay the same, and so does the rest of each modifier chain. The other files follow the same pattern with `all`, `corners`, `rounded`, `roundedAll`, `roundedCorners` and `PILL`.

I could leave `RoundedShapes` as a thin alias that forwards to the new owner, but that keeps two entry points for the same thing. So I am pointing every caller at the owning class directly. Because the move touches many files, I need to update every call site in the same pass, and I will then search for any leftover `RoundedShapes` references so nothing is missed. A test, or a screenshot comparison, should confirm that the card's shadow and clip still use the same 16 radius, the account row keeps 17, and the top-only sheet corners elsewhere are unchanged.